The class that pairs a rectangle with a calendar date in the week strip is named as if it held event bounds. It actually holds the bounds of a single day cell. That misleads anyone reading the tap-selection code. The name should say what it holds.

In `TaskView`, each day cell's `RectF` and its `Calendar` date are wrapped in an `EventBounds` and collected in `dayRects`. `CalendarGestureListener` then walks that list on a tap and selects the day whose bounds contain the touch point. Nothing here is about events. The type only records a day's rectangle plus a cloned date, so the name is wrong. A misleading name is a real cost, because a later event-drawing feature could easily reuse or collide with it. I'll rename the class itself to `DayBounds` and keep its fields `bounds` and `date` and its constructor signature unchanged. Adding a new class alongside would leave two names for one idea.

Every reference has to move with it. That means the import and the `dayRects` field type in `TaskView`, the construction in the drawing loop, and the loop in `CalendarGestureListener`. There I'll also rename the `eb` variable to `dayBounds` for clarity. Behaviour doesn't change, so the test is a compile plus a check that tapping a day still selects it and updates `today`. Other references to `EventBounds` in the project still need a search.